Several Robolectric job tests carry their own private copies of the same small helpers. One asks whether an activity currently shows a piece of text. The other makes the device report an available network to every registered connectivity callback. ChatJobsTest even inlines the network-callback loop directly in its test body. These copies can drift apart, and they make each test harder to read. Each test should get these behaviours from the shared test-support code, so that every job test uses one definition of each.

Right now ChatJobsTest defines a private `Activity.shows(text)` extension that wraps `viewWithText` in `runCatching` and reports whether it succeeded. MessagesJobsTest has an identical private copy. For the network, WalletJobsTest has a private `networkUp()`: it takes the application's `ConnectivityManager`, goes through the shadow's `networkCallbacks`, and calls `onAvailable(ShadowNetwork.newInstance(1))` on each one. ChatJobsTest repeats that logic inline. Its only difference is that it reaches the ConnectivityManager through the chat activity instead of through `RuntimeEnvironment.getApplication()`.

I'll move both helpers into the support file next to `waitFor` and `viewWithText`, as top-level functions, and import them where they are needed. The support package already owns `viewWithText`, `waitFor` and `signIn`, so that is the natural place. A base test class would couple unrelated tests for no gain. For `networkUp` I'll keep the application-context version from WalletJobsTest. In ChatJobsTest that means the callbacks come from the application's ConnectivityManager, not the activity's. I expect that under Robolectric both resolve to the same shadowed service, but I should confirm it by running the chat test rather than assume it.

After the move, ChatJobsTest no longer needs `ConnectivityManager`, `ShadowNetwork` or `viewWithText`. WalletJobsTest drops `ConnectivityManager`, `RuntimeEnvironment` and `ShadowNetwork`. MessagesJobsTest drops `Activity` and `viewWithText`. Nothing in the behaviour should change, so the existing tests are the check. The chat test should still see the typed message "Когда будет готово?" reach the server after the network comes up, and the wallet and message tests should pass unchanged.